In the ParallelTextLoader search code, the first element destructured from the best match is named `factory`, but it actually holds a chapter index. The misleading name makes the search-result construction hard to read and invites mistakes. Rename it so the code says what the value is.

The search routine keeps `best` as a Triple whose first element is set to `ref.chapter + delta`, so it is a chapter number. When the Triple is destructured, that element is bound to `factory`, and `factory` is then passed as the chapter argument to both `ChapterPlace` and `JumpTarget`. The behaviour is fine. The problem is the name, which suggests some kind of builder object rather than a number. Anyone reading the `SearchResult` construction has to trace back to the assignment of `best` to see what is really being passed.

I am renaming the binding to `chapter` in the destructuring and at both places it is used. This is a local rename only. Destructuring is positional, so the Triple's contents, the types and the call arguments stay the same, and nothing outside this function is affected. No new test is needed. The existing search tests should still pass, and it is worth checking that nothing else in scope is already named `chapter`, so the new binding does not shadow it.